Timestamps whose fraction has six digits (microseconds) convert to the wrong calendar date when they fall shortly before midnight GMT. The six digits are read as milliseconds, which can push the time up to about 16 minutes later. Dates from such timestamps should match the timestamp's actual day.

In String.UTCtoDateWithMs I parse the input with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" in GMT. If that throws ParseException, I fall back to the ".SSS" pattern, then format the result as "yyyy/MM/dd". The problem is that SimpleDateFormat has no notion of microseconds. "SSSSSS" is still the millisecond field, so a fraction like 999999 adds 999999 ms, roughly 16.7 minutes. For a timestamp such as 23:50:00.999999 that rolls the result into the next day.

Rather than dropping to the ".SSS" formatter, I keep the same two-pattern structure and feed the primary parser only the first 23 characters with take(23). That covers the date, time, dot and three fraction digits, so the fraction really is milliseconds. Strings shorter than 23 characters pass through unchanged, and take(23) also drops anything beyond the third fraction digit, such as a trailing 'Z'. The fallback path still parses the full string. I update the comment to say why the cut exists. A test should check that "2020-01-01T23:50:00.999999" yields "2020/01/01", and that a three-digit fraction gives the same date as before.